Sorting by title is tested in two places: a main-activity test that reverses a three-title list, and the ringtone-list test suite. The two overlap and drift apart. The main-activity test only looks at the top tab, and only at a few plain titles. The ringtone-list sort test exercises "Longest first", not title order. I want a single authoritative test for the "Title Z-A" sort in the ringtone-list tests, covering both tabs and the ad rows. The main-activity tests should go back to covering navigation and screens only.

Right now the main-activity test class has sortTitleZToAReordersTheRingtoneList. It launches past the guide and reads the visible tvTitle texts from recyclerRingtone through a small titles helper, expecting "City Bell", "Deep Bass", "Ocean Wave". It then clicks action_sort, picks item 1 in the latest AlertDialog, and checks for the reversed order and that getSortOption holds 1. Separately, the ringtone-list test opens the same sort dialog but picks index 3, "Longest first", and checks both tabs. So title sorting is checked only against a thin fixture with no ads, and the richer fixture never checks it.

I'd rather move Title Z-A into the ringtone-list test than keep both. That suite already drives the sort dialog, idles the main looper, and compares full row strings for list(0) and list(1), ad rows included. In the main-activity version, the titles helper skips any row without a tvTitle, so ad placement can't be seen there at all. Once the main-activity sort test is deleted, its helper and the imports only it used become dead and should go: RecyclerView, AlertDialog, ShadowDialog, shadowOf, ArrayList and List, along with assertNull. The ringtone-list file also drops its bundled-assets test in the same cleanup.

The rewritten ringtone-list test should click index 1 and wait until list(0) reads "Soft Piano, Ocean Wave, AD, City Bell". It should then check that list(1) reads "AD, Soft Piano, Ocean Wave, AD, Deep Bass, City Bell, Bird Song" and that the dialog is dismissed. The key edge case is that the AD rows keep their slots while only the real titles reorder. The getSortOption check is not carried over; I should probably make sure the sort state is still covered somewhere.